The shop has two problems. If shop_items.yml or shop_config.yml contains broken YAML, enabling the plugin prints a stack trace, carries on, and then saves its in-memory state over the file, so the admin's stock and prices are lost. The plugin should instead stop and leave the file exactly as it was. Also, in the shop view, clicking an item that has no price, or one that merely shares a material or name with the confirm or deny buttons, is handled wrongly. Only properly priced items should open the buy confirmation.

Today loadYamls catches IOException and InvalidConfigurationException from both loads, prints them and keeps going. loadConfig then calls saveShopConfig and saveShopItems, which write the empty or default configuration over the user's unparsable file. initializeParams continues as well, building the accept and deny stacks and registering listeners. My fix is to disable the plugin through the plugin manager inside each catch. loadConfig and initializeParams then check isEnabled() and return early. That skips the saves and the remaining setup. Rewriting the file with defaults is the wrong answer, because it is exactly the data loss I want to avoid.

In the click handler, the confirm branch fires when the item's type equals accept's type OR its display name matches. The deny branch has the same OR. So any stock item that shares the confirm material, or happens to share the name, is treated as a button. Both checks should be ANDs, so that material and name have to match together. While I'm in this class, two other fixes go along. freeSlots should count only the 36 storage slots, because newer servers append the armour and off-hand slots to getContents(). onCommand should return true after handling, so Bukkit stops echoing the usage text.

ShopTest should pin these down. First, write "prices: [" into shop_items.yml and restart. The plugin must be disabled, and the file bytes must be unchanged. Second, put an unpriced apple in a shop slot and click it. The confirm view must not appear, so slot 11 stays empty. Third, repeat the price-setting click sequence on an already priced item. It should report going from 109 to 109, which probably guards against a click being misrouted by the loose OR checks.